The home feed's card-button tests check that tapping a card leads to the right page (battery, maintenance, map and others), but none of them covers the home-charger pairing card. When a Bx scooter has a home charger that was never authorised, which the server reports as a year-1 auth time, the feed should show a pairing card. Tapping it should ask the user to let the app use the phone's Wi-Fi, and confirming with OK should open the charger's pairing page. I want a test that pins down this whole flow so it cannot silently break.

The existing tests in HomeCardButtonsTest sign in through AppStart, launch the activity and find a card in the home feed. They click a panel on it, idle the main looper and assert with shown(...) that the expected page is on screen. The low-battery card leading to MapPage is one example. The home charger pairing path has no such test. It is triggered by server data rather than by a user setting, so I need to shape that data first. The fake ReplacementServer keeps mutable JSON state. I can take the first scooter and set AuthUpdateTime on its first HomeChargers entry to "0001-01-01T00:00:00.000Z", the year-1 value the server uses for "never authorised". I have to do this before AppStart.signedIn() and launch, so the feed is built from the changed state.

Then I scroll the feed to the HcPairCard with AppStart.scrollToCard. The card's view is a child of the ListView, and its index has to be offset by getFirstVisiblePosition(), because the list recycles views and child indexes are not adapter positions. Clicking card_layout should open an InfoDialog about using the phone's Wi-Fi. After idling the looper I find that dialog, tap the text matching android.R.string.ok, and assert that HcPairPage is shown. I match the OK text through the activity's string rather than a literal so the test does not depend on locale. That I use card_layout as the clickable area here, rather than a card-specific panel, is my reading of how the card is wired. I should check it against the card's layout.

The test needs imports for HcPairCard, InfoDialog and HcPairPage. No production code should need to change. If the assertion fails, that points to a real gap in the card or dialog wiring, not something to work around in the test.